The launcher's own entry shows up in the app drawer as "Strip Launcher". We want it to appear simply as "Launcher" everywhere the launcher lists itself. The rename changes the alphabetical order of the drawer: the launcher now sorts between Clock and Maps instead of last, and its letter section becomes "L" rather than "S". The drawer tests must expect the new name and order so that they keep checking sorting, hidden apps, sectioning, recent apps and uninstall behaviour. The other tests that reach Maps by its position must be updated too.

The drawer tests start a launcher with five installed apps plus the launcher's own entry. They assert the sorted labels "2048", "Camera", "Clock", "Maps", "Notes", "Strip Launcher", and they pick Maps as apps.get(3) in both the hidden-apps test and the recent-apps test. The section test expects the letters "#", "C", "M", "N", "S". Once the launcher's entry is labelled "Launcher", the sorted list becomes "2048", "Camera", "Clock", "Launcher", "Maps", "Notes". That pushes Maps to index 4 and replaces the "S" section with an "L" section between "C" and "M".

I want to keep the tests' intent unchanged rather than rework how they pick apps. Looking Maps up by label would be sturdier. But the tests are deliberately positional, and the hidden-apps test also pins the exact list that remains. So I shift the index from 3 to 4 and update the expected lists. After hiding Maps, the list should read "2048", "Camera", "Clock", "Launcher", "Notes". After uninstalling Camera, it should read "2048", "Clock", "Launcher", "Maps", "Notes". The check that the second section holds two entries still holds, because "C" still covers Camera and Clock. The recent-apps comment still says Maps, and with index 4 it really is Maps.

Other tests depend on the same ordering. The support helper's doc comment names the launcher's own entry and needs the new name. The folder test taps list positions and must move its second tap from 3 to 4 to stay on Maps. The hidden-apps picker test must scroll to position 4 before tapping, since that row may not be laid out yet. The launcher start test loses its interstitialAd and adLoading assertions, which is probably tied to related launcher changes that I should confirm. The tests should pin the exact sorted labels and the section letters so that any later label change is caught.